The UTC date helper in app.core is called DateUtils2. The name says nothing about what it does, and the trailing "2" suggests a second or duplicate copy. Callers keep guessing which date utility to use. Give it a name that says it formats and parses UTC timestamps, keeping behaviour identical everywhere it is used.

The object in app.core exposes formatCompactUtc, parseCompactUtc, formatIsoUtc and parseIsoUtc, plus a LOGGER keyed on its own class. AppWsRepository uses it to stamp the ts field of the init and update request models from System.currentTimeMillis(). The same object is used by AppInitializer, the realtime tag entity, the user profile models, device info, ServerResponse, display records and the event data service. The only problem is the name, so I am renaming the object to UtcDateUtils. I am not adding a typealias or keeping a deprecated forwarder. The rename is mechanical, and a leftover alias would keep the confusing name alive.

Every import and call site has to move together, in both Kotlin and Java. Some Java callers reach it through INSTANCE, as ServerResponse does, and that access form stays. The logger's class reference changes too. Some changed files are not covered here, so I still need a project-wide search for DateUtils2, including tests and any string references. No behaviour changes. A test should check that the compact and ISO formats still round-trip through the matching parse calls.